The picture-painting screen no longer builds against the painting bean classes for styles and sizes. Those beans now live under the shared paint bean package, and their "touched" and "selected" flags have been renamed, but the screen still sets the flags under their old names. The screen should compile again and behave as before. That means the first tap on a style or size marks the whole grid as touched and selects the tapped item, and a later tap moves the selection. A size restored from an earlier painting must also still come back preselected.

The fragment keeps a selection state for two grids. For styles, the first click (lastStylePosition == -1) marks every PaintStyleBean.Item as touched and the clicked one as selected. Later clicks on a different position clear the previous selection and set the new one. The size grid works the same way with PaintSizeBean and lastSizePosition. On top of that, when paintBean.desc is non-empty, the fragment walks adapterSize.data up front. It marks every size as touched, selects the one whose sizeID equals paintBean.sizeId, and records that index in lastSizePosition. All of this writes to properties called touch and select.

The beans are now defined in com.sw.chatgpt.core.paint.bean, and they declare the flags as isTouch and isSelect. The PaintSizeBean doc describes them as "isTouch once any size was chosen, isSelect for the chosen one". The fragment's assignments therefore no longer resolve. In Kotlin a var named isTouch is accessed as .isTouch, so every write has to use that name. I could add touch/select aliases to the beans instead. That would leave two names for one flag, though, and the new ViewModels already build on these beans as they are, so I'll rename the call sites. The logic stays exactly the same: no branch, bound or notifyDataSetChanged call moves.

The edge cases are ones the current code already handles, and the rename must not disturb them. If no size matches paintBean.sizeId, lastSizePosition stays -1, so the next click goes through the "first click" branch again. Clicking the already-selected position does nothing. The casts to PaintStyleBean.Item and PaintSizeBean need to point at the new package, so the fragment's imports still need a look. The adapters that render these grids probably read the flags to choose their look. They need the same rename, as do any layouts or other screens that touch touch/select, for example the word-painting fragment.

A test should check a few things. The first style tap leaves every item touched and exactly the tapped one selected. A second tap on another item moves the selection. A paintBean with a matching sizeId comes in with that size preselected and all sizes touched. A non-matching sizeId leaves nothing selected, and the next tap still marks the grid as touched.